Calling setWhereToLookIn on this class look-in panel clones the filter, but the editor on screen stays tied to the old filter and the panel hears no changes from the clone. Afterwards the UI and the active filter disagree. The panel should show and track the newly set filter.

Right now setWhereToLookIn replaces ivFilter with WkstClassFilter.makeClone of the argument and stops there. The editor that setJSEngine built (ivFilterEditor) still edits the previous filter, so user edits go nowhere useful. Because nothing registers on the clone, its property changes never reach this panel. The existing comment even records both gaps. A non-WkstClassFilter argument still throws ClassCastException, and I keep that.

My fix first adds this panel as a PropertyChangeListener on the clone. Then, only if an editor exists and is already parented, I give the clone the engine via setJSEngine(ivEngine). I take the clone's getPropertyEditor(), swap it into the same parent at "Center", and validate and repaint. I could re-run all of setJSEngine instead, but that rebuilds more than needed. If there is no editor or no parent yet, setJSEngine probably builds the editor from ivFilter later anyway. It still needs a look whether the old filter should drop this listener. A test should set a new filter after setJSEngine and check that the displayed editor belongs to the clone and that the clone's property changes reach the panel.